The rate dialog sizes its window with bare numeric literals for width and height, and only a comment explains what they mean. Readers have to trust that comment. The dialog code should say what it means through the platform's named values, so that intent is clear and stays clear if the comment drifts.

Right now RateDialogLauncher builds the dialog, stores it in activity.rateDialog, and attaches the smiley selection listener. It then calls dialog.window!!.setLayout(-2, -2), and a comment notes that -2 stands for WRAP_CONTENT. The behaviour is fine. The problem is readability, because the meaning sits in a comment and not in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs a ViewGroup import. That constant has the same value, so sizing does not change at runtime. The part of the comment that explains -2 then becomes redundant, so I'll trim it and keep only the note that window is non-null once setContentView has run. That note still justifies the !!.

The other dialog builders get the same treatment in the same pass. That covers HomeExitDialogClick, SendButtonListener and PrivacyPolicyClick, which use the literals for the window feature, the layer type, the colours and the dim flag. Because every replacement has the same value as the literal it replaces, there is no behaviour to pin down with a new test. Existing dialog tests, if there are any, should still pass unchanged.